Two payment-request tests in InitiateFormsTest repeat the same setup word for word. Each opens the payment form, waits until the account and payment-type lists have filled their fields, then types payee 王五 and his account number. This duplication makes the tests harder to read, and the wait-before-typing rule can drift between copies. The setup should live in one place that both tests use, and the tests should behave as they do now.

Today paymentRequestAddsItsAccount and paymentAmountThatIsNoNumberIsRefused both open PaymentActivity through open(R.id.payment, …). Both then idle until oa_nvar100_9 and oa_nvar100_6 are non-empty, and both type "王五" into oa_nvar100_3 and "6200000000000003" into oa_nvar100_4. The wait matters. The explanatory comment says both list replies fill their field with the first entry, so anything typed earlier is overwritten. Only the first test carries that comment, so the second copy depends on a rule it never states. I'll pull these steps into a private helper, paymentToWangWu, that returns the prepared activity. The comment moves with it, and a Javadoc says what state the form is left in.

I'm putting it in a helper and not in an @Before method because other tests in the class open different forms. Only these two want a payment form with this payee. Each test keeps its own distinctive steps after the call. The first types 招待费 into oa_nvar100_6, 300 as the amount, adds a photo and continues as before. The second types "." as the amount, clicks Camera_ok and expects the toast "申请金额格式不正确". The idle condition, the typed values and the order stay identical, so neither test's assertions should change. No production code is touched. The check is simply that both tests still pass unchanged.